The rental order tests and the rental cart tests each repeat the same seven-line routine to reach the order confirmation screen. It adds a toy to the cart, opens the cart, waits for the toy, taps pay, and opens the confirmation screen that checkout starts. The copies differ only in the sku and the toy name. This routine should exist once and be shared, so the tests stay short and stay in step when the checkout flow changes.

Today the balance test in the rental order test class and two tests in the rental cart test class each do the same steps. They POST cart/addCart for a skuId with storeId 1 and num 1. They build CartsActivity and wait until the toy's name appears in R.id.recycle_view. They click R.id.pay_btn and wait for peekNextStartedActivity. Then they build OrderRentVerifyActivity from getNextStartedActivity. The only inputs that vary are the skuId (101 or 103) and the toy name matched in the list. The package already has Shop, a helper class for "the logged-in user's earlier doings", with address setup and other shared steps. So I'll add a static method there that takes the backend, the skuId and the toy name and returns the set-up OrderRentVerifyActivity.

The assertions on the cart list and on the started activity move into the helper, so a failure still trips the same waits. Shop needs new imports for assertTrue, shadowOf, R, TestEnv, CartsActivity, OrderRentVerifyActivity and Robolectric. Each test class drops its CartsActivity import if nothing else in it uses that class, and the rental order test does drop it. Behaviour stays the same: the callers keep every check that runs after the confirmation opens. These include the recipient name, the checkLease ordering and the price lines. That makes the existing tests themselves the regression check.